The app's view delegates no longer compile against the updated UI kit library. The base delegate classes changed their API for supplying the root layout and for binding click events. MeDelegate and its sibling delegates need to build again against the new library, with unchanged screens and behaviour.

MeDelegate overrides getRootLayoutId() as a function that returns R.layout.fragment_me. It also passes its needClickViews array straight into bindClickEvent. The upgraded CommonViewDelegate now seems to expose the root layout as an overridable rootLayoutId property. bindClickEvent probably takes a vararg of views now, not an array, since another delegate already calls it with a single view. So the old override no longer matches anything in the base class, and passing an array where individual views are expected fails to type-check.

The fix is to override rootLayoutId with a getter that returns the same layout, and to spread the array with the * operator. I keep the array rather than listing the views inline, so the set of clickable views stays as it is. Many sibling delegates need the same edits, along with related ones like dp2px replacing getDp2px and corrected ViewPresenter generics. The real check is that everything compiles, and that each screen still inflates its layout and responds to clicks on the same views, including tvLogout here.